Our Robolectric tests cannot tap a particular day in the month calendars the app shows. The home screen's 本月考勤 calendar, the 实时监测记录 calendar and the labour-attendance calendar all need it. The existing test tap only hits the centre of a view, and it fails with an unhelpful lookup error when the view has no id. Tests need to touch a given day's cell the way a finger would, including a day scrolled below the screen, with either a Sunday-first or a Monday-first week. Without this, the "tap a day, see that day's records" flows go untested.

Today `tap(View)` works out the view's window location, adds half its width and height, and checks that the point is shown and lies within the root view's bounds. It then dispatches a down event and an up event there and idles the main looper. The failure message calls `getResourceEntryName(v.getId())`. For a view without an id, such as a calendar's inner grid, that lookup probably throws before the assertion can report anything useful. I'll split the method so the centre tap becomes one case of tapping at an offset from the view's top left. The message will fall back to the class's simple name when the id is `View.NO_ID`.

For days, I'll take the calendar group's last child as the grid of cells. That is probably true of these custom calendars, but it needs a look in each one. From the month's first day I compute the leading blanks for a Sunday or Monday start. The row count is the leading blanks plus the days in the month, divided by seven and rounded up. Each cell's size is the grid's width over 7 and its height over that row count. This treats every row as equal height and assumes the grid draws only that month's rows. If a calendar pads to six rows, taps would drift, so the tests should confirm this. I prefer a geometric tap over calling the day-click listener directly, because the point is to prove a finger reaches the cell on screen. That also covers the view being shown and not clipped.

Some calendars sit inside a scroller, so before tapping I call `requestRectangleOnScreen` for the target row and idle the looper. The tap's bounds check then sees the scrolled position. The tests use a fixed w360dp-h640dp screen so the layouts are predictable. They should pin down that a past day with punches opens its record with the right date and time. A day after today should open nothing. A Monday-first calendar should load yesterday's counts, so that both week starts are exercised.